The history summary screen shows the histogram and its divider inconsistently. When private distance goes from zero to a positive value, the histogram divider stays hidden even if the histogram is enabled. After the child fragments are rebuilt, the screen can also hold on to a stale histogram fragment. The divider should follow the histogram setting whenever private distance is positive, and the current histogram child should always be the one used.

In ensureChildFragments, the driving-style, distance, distance-chart and time-chart fields are re-read from the child fragment manager on every call, but histogramFragment is not. If the child manager's histogram instance is replaced, for example on recreation, the field keeps pointing at the old one. The null checks that decide what to add then reason about the wrong object, and later updates may go to a detached fragment. The fix is to look up histogramFragment by ViewIds.histogramContainerId like its siblings. The method's doc comment currently describes the old exception, so that sentence should go too.

In the summary update, a private distance of 0 or below hides the distance chart, the time chart and the histogram divider. The positive branch never touches the divider, so once it is hidden it stays hidden. Rather than restoring it somewhere else, I'll set its visibility from histogramEnabled at the start of the positive branch, guarded for null like the other views there, and update the comment to match. A test should go from distance 0 to a positive value with the histogram enabled and expect the divider to be VISIBLE, and expect GONE when the histogram is disabled. A second test should check that after the child fragments are recreated, histogramFragment is the instance currently in the container.